Some JS bridge calls never get an answer back on the web side. If a message cannot be parsed or its handling throws, the JS callback waits forever. The nextSong handler also never replies. Every bridge call with a callback should get a response, success or error, so web pages don't hang waiting.

Right now postMessage decodes the JSON into a JsBridgeMessage and dispatches to handleMessage. Any exception is only printed, so a JS promise tied to that callbackId never settles. I want the catch to send an error response. The callbackId only exists after decoding, so I hoist it into a nullable var set right after decode. If decoding itself fails, the id stays null, and sendErrorResponse has to tolerate a null id. I still need to check that it does. The message falls back to e.toString() when e.message is null.

The nextSong path logs a JsonNull case but never calls sendResponse. So I answer with code 200 and message "success" at the end, after either branch. In handleLoginSuccess the WebView is hidden before the data is decoded. I move the decode first so malformed data throws before the UI changes. A test should cover three things: a malformed JSON string, nextSong replying once, and bad login data leaving the WebView visible.